In the teacher list, when rows are scrolled and recycled, a row that once showed the "show more" cell keeps showing it and keeps its click handler. Its teacher icon can also keep a stale click action. Each row should show only the controls and click behaviour that fit its own position.

In onBindViewHolder, the branch for the extra last slot is taken when getItemCount() equals showCount+1 and position equals showCount. That branch makes iv_show_more visible and gives it a listener. The else branch only sets a listener on civ_icon. It never resets iv_show_more, so a recycled holder that was once the "show more" slot keeps that cell visible and clickable. The reverse also happens: a holder that was once a teacher row keeps its civ_icon listener when it becomes the "show more" slot.

The fix is to make each branch fully set the state it owns. In the "show more" branch I clear civ_icon's listener. In the else branch I hide iv_show_more with GONE and null its listener. I could reset everything once before the if, but setting state inside each branch keeps it next to the code that assigns it. A test should scroll enough for holders to swap roles, then check that only the final slot shows and responds as "show more".